ReportLoadingHost keeps its message and visibility in fields typed as j2_2 and reads them through getValue_2(). These names are unclear, and they hide that the fields are ordinary Compose mutable states. The class should use the standard Compose state type and accessor names, like the other report hosts, so readers can follow how state drives recomposition.

Right now messageState and visibleState are declared as j2_2. Each is created through a5_2.f with an initial value: "" for the message and false for visibility. The getters read them with getValue_2(), and writeMessage writes with setValue. The class comment already says that ReportLoadingContent reads both during composition. So these are plainly MutableState holders that carry unclear names. I will type both fields as androidx.compose.runtime.MutableState, replace the j2_2 import, and switch the reads to getValue(). The writes already use setValue. The a5_2.f factory calls stay as they are, because renaming that factory is a separate concern and probably touches other callers.

The same field renaming is happening across the sibling hosts: the notice, form and time picker hosts. Renaming here keeps them consistent. Behavior should not change. getMessage still casts to String, and isVisible still casts to boolean. I still need to check that MutableState resolves in every file that imported j2_2, and that nothing else calls getValue_2. A simple test sets the message and visibility and asserts that messageOf and visibleOf return the written values, with the empty message and false visibility as the defaults.